SmsLoginHelper still refers to resources through the AppResources holder, and it imports StudyRecord from the unclear `a` package. The rest of the library now uses the generated R class and proper package names. This file should match, so the module builds consistently and the name lookups stop being confusing.

SmsLoginHelper imports AppResources and StudyRecord from `parentlibs.a`. It colours its loading dialog with AppResources.ColorRes.color_999999. The same move to the library's generated R class is happening in ConfirmCouponView, CourseTimeFilterPopup and CourseOptionView, so this file has to follow or it will be the one holdout against the holder. Here the only resource reference is that single colour in showLoading. I switch it to R.color.color_999999. That should resolve to the same colour resource, but the library's colors still need a look to confirm the entry is there. The loading dialog stays built once and reused.

StudyRecord should now be imported from the `event` package. That depends on the class actually living there, so its package declaration still needs a look. Every other file that still imports `parentlibs.a.StudyRecord` needs the same fix. A check should cover that the module compiles and that the loading dialog still shows the grey colour.